The tab host tests sometimes hang while the activity is starting. The tab bar's keyboard check can hide and show the bar on alternating layouts, and because Robolectric hands out frames immediately, setup()'s idle() never returns. Separately, the cards tab test treats the list as loaded once it has children, before the first child is actually there. These tests need to finish reliably and only assert once the data is really in place.

The cards tab test builds TriangleTabHostActivity with Robolectric.buildActivity(...).setup() while Choreographer frames are delivered as soon as they are requested. BaseFragment's layout listener runs a keyboard check that can hide the tab bar on one layout and show it on the next. Each toggle asks for another frame, the frame arrives at once, and the idle() inside setup() never empties the queue. My fix is to pause ShadowChoreographer and give it a 16 ms frame delay just for setup(), then unpause. Frames then advance with the paused clock instead of arriving immediately, so the loop cannot spin forever. Unpausing afterwards means the polling loop, which runs idleFor in 20 ms steps, still gets frames. I could change the listener in BaseFragment instead, but that is app behaviour. These tests only need to start the host, so I keep the change in the tests.

The wait condition also changes. It currently stops polling once getChildrenCount(0) is nonzero. Group 0 can report a count before its child data exists, so I wait until getChild(0, 0) is non-null. The same setup hang affects the other tab tests (message center, offers, rewards, home), so they get the same pause around setup(). The home test also needs to wait for the badge text before asserting its value.